The audio track list adapter casts the lock and selected-mark views to ImageView just to call setVisibility, which every View already has. This is cleanup: drop the needless casts and the import that only they use, so lint stays quiet and the layout can change widget types freely. Behaviour must not change.

In getView, AudioTrackAdapter looks up R.id.audio_track_lock when item.isLocked() is true, and R.id.audio_track_selected when item.getMusicType() matches selectedMusicType. In both places it casts the result to ImageView and calls setVisibility(View.VISIBLE). That method is defined on View, so the cast adds nothing. It is only a runtime check that ties the code to one widget class. If either view in the layout ever became a different View subclass, the cast would throw for no benefit. I am removing both casts and calling setVisibility on the plain result of findViewById. The ImageView import then has no use, so it goes as well.

Nothing else here needs to change. The text view keeps its TextView cast because it calls setText, and the selectedView assignment stays as it is. A test should confirm that a locked item shows the lock view, and that an item whose music type matches selectedMusicType shows the selected mark, exactly as before.